Image loading across the app goes through several older helpers: ImageLoaderUtil in two packages, plus ImageLoadHelper. The hotel item in the holiday list should load its cover image through the single shared loader, ImageLoader2, like the other list items, banners and popups. The placeholder behaviour must stay the same.

The hotel item's fillHotel currently calls ImageLoaderUtil.displayImage from com.alsaria.android.imageloader. It passes the URL built by ImageUrlUtil.getImageUrl from item.getImages(), the holiday_list_image view and R.drawable.coverdefault_170 as the default. The need is consolidation. Sibling holders such as the local-play and free-style items, plus adapters, activities and fragments, are moving to com.alsaria.imageloader.ImageLoader2. Leaving this one class on the old helper would keep the old package as a dependency. ImageLoader2.displayImage takes the same argument shape (url, view, default resource), so I only swap the import and the call. I don't need a wrapper or a new signature.

The null check on item and the URL-building stay unchanged. One thing still needs a look: whether ImageLoader2 treats an empty or null URL the same way the old helper did, so the placeholder still shows. A test should bind a hotel with and without images and check that the image view shows the loaded image or coverdefault_170.